Several screens with a text button on the right of the title bar each repeat the same steps to show it. One more screens use a separate static helper in CommonUtils. The Add Friends screen should set up its "invite" right button the same shared way as the rest, so the screens stay consistent.

In AddFriends.onCreate I call initTitleBar with the title and the activity as listener. I then look up R.id.buttonright, cast it to Button, set the R.string.invite text, make it visible and attach the same listener. MyFriendsMessageActivity and GrouponActivity do exactly the same, and AddressActivity does most of it. Other screens use a separate static CommonUtils.initTitleBar, which takes a string resource for the title. That leaves two ways of doing one job.

I am adding an overload to BaseSwipeBackActivity that takes the right button's text. It first calls the existing two-argument initTitleBar, then sets up the right button. I keep this on the base class and not on the CommonUtils helper, because the activities already inherit the base class and its CharSequence title. I also drop the CommonUtils helper and move its callers over. That helper also made buttonleft visible and clickable, so I still need to check that the base two-argument version does the same, or those screens lose their back button.

The new method casts to TextView, which works whether the layout uses a Button or a TextView. Once that is in place, the Button import in AddFriends is no longer used and goes away. A test should check that on the Add Friends screen the right button is visible, shows the invite text, and sends its click to the activity's onClick.